Several methods in the knowledge-base command and manager helpers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In KboCommandHelper, three methods store a value in a local and then return it on the next line: the subtype from findSubType(specId), the part instances from getPartInstancesAt(posNr), and the FactData from getFactData(fact, factList, null). Nothing else reads these locals. They exist only to be returned, and that is the pattern the analysis warns about. I will return each expression directly. Evaluation order stays the same, and null returns still pass through unchanged. The factList local stays, because getFactData takes it as an argument.

The same pattern appears in KbUtils, KboEngineHelper, KBOManager and OrchestratedInstanceManager, so I will clean those up at the same time. Since the behaviour is meant to be identical, no new test is needed. The existing tests should pass as they are, and the build should report fewer warnings.